The generated serializers (SendCodeResponse and its siblings) open structures through a nonstandard one-letter `a` call on Decoder and Encoder. They should open them through the standard structure entry point, so they work with any conforming encoder or decoder and keep their current round-trip behaviour.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. Both depend on an extra method that a plain Decoder or Encoder probably does not have. I plan to call `beginStructure(descriptor)` instead and wrap the composite it returns in `new a_2(...)` or `new r_2(...)`. That keeps the field-reading and field-writing code as it is. The other way would be to rewrite every body against the composite API directly, which touches far more. The same two-line swap has to be made in every serializer, including ChatMessage, Choice, ModelConfig, ModelParams and the request types. I still need to check that `a_2` and `r_2` can be built from a composite.

The wrappers must pass `B` (encode defaults) and `A` (end structure) through faithfully. In SendCodeResponse, dropping an empty message depends on `B` being false and on the "" fallback. Tests should round-trip each type and pin down default omission: empty message, index 0, temperature 0.3f.